The venue picker on the condo event booking form should list Home plus all of the condo's facilities, even when no facility group is given. The current test picks "Home" straight away and never checks that the facilities arrive, so a missing facility list goes unnoticed.

Right now the test opens the booking form, sets the time, and immediately picks "Home" from spVenue. That passes whether or not the condo's facilities ever load, because "Home" is always there. The facility entries probably come from FacilitySyncService, which runs in the background. That service reads FACILITY_GROUP_ID with getLong, which gives 0 when the caller leaves it out, so "no group" looks like a real group id. The fix on the service side is to read it as a nullable Long, so a missing group can mean "all facilities".

In the test, I wait with FragmentHostTest.await until the spinner is filled, rather than sleeping, because the sync finishes asynchronously. The condition checks that there are five entries: the empty "none chosen" slot, Home, and the condo's three facilities, with "Tennis Court" at position 4. That fixes both the count and the position of "Tennis Court". Only then does the test choose "Home", so the later steps run against a fully loaded venue list.